Two AppCounterTest cases try to flush pending main-thread work with Idle.until(() -> true) before asserting that nothing was logged or received. That call probably returns at once without running any queued Robolectric main-looper tasks, so the assertions can pass for the wrong reason. The tests should really drain the main looper first.

In both tests the pattern is the same: trigger a network call, wait, sleep 200 ms, then call Idle.until(() -> true), and assert that replyLogged() is false or that received is empty. The intent is to let any late callbacks posted to the main thread run before checking. But Idle.until with an always-true condition probably returns as soon as it checks the condition. If so, nothing posted to the main looper under Robolectric's paused looper gets executed, and a stray reply log or callback could stay queued and go unnoticed.

I want to call shadowOf(Looper.getMainLooper()).idle() instead. That explicitly runs everything queued on the main looper, which is what the tests mean. This needs an android.os.Looper import. I'm keeping the Idle.until(received.size() == 1) wait and the sleep, since the sleep still gives background threads time to post. The tests should pin down that after all main-thread work has run, no reply is logged and nothing arrives when there is no connection.